Saving or compressing an image in BitmapUtil can go wrong quietly. When the source file cannot be decoded, or the output file cannot be opened or written, compressImageFile and saveBitmap still return a path, or they crash with a NullPointerException in the cleanup step. The caller then sends or displays a file that is missing or empty. Both methods should return null whenever the image could not be decoded or was not actually written. A real path should come back only when the file was saved, so callers can tell success from failure and react to it.

At present saveBitmap opens a FileOutputStream, calls bitmap.compress, and in the finally block calls flush and close on fOut without any guard. If the FileOutputStream constructor throws FileNotFoundException, fOut is still null, so the finally block throws a NullPointerException. Even when nothing throws, the boolean that compress returns is ignored, and exactPicPath is set to f.getAbsolutePath() no matter what happened. In compressImageFile, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and that null goes straight into rotateBitmap and then saveBitmap. I still need to check whether rotateBitmap copes with a null bitmap, but I would rather not depend on it.

I'll keep a local saved flag and set it from the return value of compress. The flush and close go inside a null check on fOut. If close throws IOException, I clear the flag, because the data may never have reached disk. The path is assigned only when saved is true. This keeps the existing contract of returning a String, or null when filePath is null, and just adds failure as a second null case. I will update the Javadoc to say so. In compressImageFile I decode into a local first and return null early when the result is null, before any rotation. Throwing an exception instead would change the method signatures and every caller. A null return matches what saveBitmap already does when filePath is null.

Callers of both methods probably need a check that they handle null. Tests should cover several cases: a non-image input file gives null from compressImageFile; an unwritable target gives null without throwing; a normal bitmap returns the absolute path and the file exists. The existing null-filePath case should still return null.